The OTP screen's presenter no longer matches the updated consent request model and error display mapper. Consents are still built from the old item fields in the old argument order, the request's consent list is read under its old name, and the navigate-back error dialog is requested through a call the mapper no longer offers for that purpose. The presenter needs to work with the current models again, so that consent type, version and status reach the request correctly and the OTP consent flows and error dialogs keep behaving as before.

Today the presenter turns a nullable list of consents into a list of ConsentCollectionInfo. A null list gives an empty list, and each item maps one to one. The constructor is called positionally with consentStatus, consentCode and consentVersion. After OTP validation on the CONSENT page with updateType "MANAGE", it reads request.consents.firstOrNull()!!.consentStatus. For error "3048" it reads request?.consents?.firstOrNull() to set the resend state. When a first request fails (not a resend), it calls errorDisplayMapper.mapError with a NAVIGATE_BACK action.

Nothing else in the project changes alongside this, so the consent models and the mapper have probably already been reshaped. ConsentCollectionInfo now probably takes consentType, consentVersion and consentStatus in that order. The source items expose consentType rather than consentCode. The request holds its list as consentCollectionInfo. The mapper exposes mapErrorWithAction for the case with a button action. I still need to check each of these signatures. Because the constructor is positional, a wrong order could still compile if some parameters share a type, so the order has to match the new declaration exactly. I keep the rest as it is: the null-to-empty mapping, the forced first element in MANAGE (which still throws on an empty list, as the comment says), the null-safe chain for "3048", and the plain mapError calls for network and resend errors.

Tests should check several things. The mapping should put type, version and status into the matching fields, keep the order, and turn null into an empty list. MANAGE success should pass the first consent's status to the view. Error "3048" should enable resend as the negation of the first consent's status. A failed non-resend request should build its dialog with NAVIGATE_BACK, while a failed resend uses the plain mapping.